The offline-course screen's storage-info loading is written against RxJava through unclear short names like c_2, e, and a chain of single-letter calls. These make it hard to tell which thread does the work and which thread gets the result. Other screens use the same pattern. The wanted outcome is this code in plain, readable RxJava: the storage figures are worked out off the main thread, and the view refreshes on the main thread. Behaviour stays as it is.

Today loadStorageInfo builds a deferred stream from calcStorageInfo using c_2.a with a cast to e<c_2>. It then chains .b(rx.d.a_2.d()) and .a(rx.a.b.a_2.a()), and subscribes with .a(result, err), handing the result to updateStorageView and errors to onLoadError. calcStorageInfo fills in downloadPath, cacheSize, usedPercent and the related fields, then returns c_2.a((Object) null). Reading the chain, the first call is probably defer, then subscribeOn a computation scheduler, observeOn the Android main thread, and subscribe. The last call in calcStorageInfo looks like just(null). Other screens are getting the same treatment, so I want this file to match them.

I'll use Observable.defer with a Func0 cast, .subscribeOn(Schedulers.computation()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe. The imports change to match, and calcStorageInfo returns Observable. The end of calcStorageInfo becomes Observable.just((Object) null). Keeping defer matters: the field reads in calcStorageInfo must run on the background thread at subscription time, not on the caller's thread. The null emission is still cast to Void for updateStorageView. A check should confirm that the storage fields are filled before updateStorageView runs on the main thread, and that an exception from calcStorageInfo reaches onLoadError.